Splash ads lose their "open" and "active" download-monitor tracking data. Today the open URL, open params and active URL from the server either overwrite the active params or are dropped. They also do not survive caching. Each value should be kept separately, both on the live splash and on the cached one, so those tracking callbacks can fire.

The DownloadMonitors bean carries the download-start, download-finish and install-finish URLs and params, plus adStatActiveParams. It has nowhere to hold an open URL, open params or active URL. Because of that, the splash request callback copies all three server values into setAdStatActiveParams. Whichever of them comes last clobbers the real active params. I am adding the three fields as plain String properties with getters and setters, following the pattern the class already uses. I am not reusing the active-params slot with some encoding, because each value needs its own slot.

Other code has to change with this. The callback must call the matching new setters. SplashDbManager must write and read the three values, which needs new SplashDbHelper columns and probably a schema bump that I still need to check. A test should serve all five values. It should then assert that active params, open URL, open params and active URL come back unchanged, both from the in-memory splash and from the cached row.